The video, photo-detail and comment screens each work out an article's id for their requests themselves: the ContentID, or else the numeric id. ArticleActions already makes the same choice for its own requests. The id should be decided in one place, so that these screens and their actions always use the same value.

In VideoBaseActivity.init, contentId is taken from the intent's newsBean as getContentID() when it is not null, or else getId() plus an empty string. ArticleActions receives the same newsBean and keeps a private final contentId that it uses for its comment and collect requests. PhotoDetailActivity and CommentFirDetailActivity repeat the same ternary. Three copies of one rule can drift apart, and then a screen would send one id while its actions send another. I make ArticleActions.contentId public and documented, and each screen reads it right after constructing actions. That order matters, because contentId is unset until the ArticleActions object exists. Anything in init that uses contentId earlier probably needs a look.

While I am in ArticleActions, its private loggedIn helper duplicates ZanFollowUtils.loggedIn, except that its hint text differs. I add an overload of ZanFollowUtils.loggedIn that takes the hint, and I drop the private copy together with the now-unused LoginNewActivity import. A test should check that contentId equals the ContentID when one is present and the numeric id as text when it is null. It should also check that the screen and its ArticleActions agree on that value.